Loading a packed text resource in GameText can return corrupted bytes. When a read from the stream comes back short, the buffer's stale tail is still copied into the output. The stream is also opened even when the wanted entry is missing from the index. Loaded text should match the stored bytes exactly.

Right now the condition opens the resource with getResourceAsStream before it checks indexOf(index, wanted, 0). So a lookup for an entry that isn't in the index still opens a stream and then returns null without using it. I'll swap the two checks so the index lookup runs first and the stream is opened only when there is an entry to read. The bigger problem is in the copy loop. It calls outputStream.write(buf), which writes the whole buffer no matter how many bytes read() filled. On a short read, leftover bytes from the previous pass end up in the output, while left only goes down by readLen. Writing buf with offset 0 and length readLen fixes this and keeps the left bookkeeping as it is.

The shrink of buf to left when under 512 still limits reads to the entry's length, so the copy still shouldn't overrun into the next entry. A test should feed a stream that returns fewer bytes than requested and check that the output equals the stored entry byte for byte. It should also check that a missing entry returns null.